The book editor screen always calls itself "디카북 편집", whatever kind of book is being edited. Both the window title and the info text above each page show this fixed name. Both should name the actual book type so users can tell what they are editing.

Right now onCreate sets the title to the fixed string "디카북 편집". refreshPage separately builds the info text starting from that same literal, then adds the page count and photo lines. The editor probably serves more than one book type, and BookUtils.getBookName already maps a bookType to its display name. So I will set the title from BookUtils.getBookName(book.bookType) followed by " 편집". I will also have refreshPage start its StringBuilder from getTitle(), so the heading is decided in one place and the two texts cannot drift apart. One thing to watch: book has to be set before onCreate reads book.bookType. It looks static and is filled in before launch, but I still need to check that it can never be null at that point.

The existing test compares plain_info against the literal "디카북 편집\n면: …". It should instead build the expected prefix from BookUtils.getBookName on DicaBookEditActivity.book.bookType. That pins down that both the cover page and the next page take their heading from the book's type, not from a fixed string.